The logging tag constant in the Tencent-based pusher class, and the one in its sibling streamer class, carry numbered names that say nothing about what they are for. In the pusher it is TAG3, in the streamer TAG2. Anyone reading or grepping the logging code has to guess why the numbers differ and whether they mean anything. I would like both classes to use one clear, matching name for the tag they pass to Log. Nothing about logging behaviour should change: the tag string stays the simple class name and every message stays the same.

Right now LiveStreamPusher declares a private static final String TAG3 built from LiveStreamPusher.class.getSimpleName(). It uses TAG3 as the first argument to every Log call in the class: the SDK version line at setup, the hardware-acceleration-failure message for event 1103, the ">>>onPushEvent" line, and the Log.d status summary. The numeric suffix is unclear. It suggests a relationship to the other controllers' tags that does not exist, because each constant is private and per-class. LiveStreamer has the same pattern with TAG2. The fix is a plain rename to LOG_TAG in both classes, so the constant reads as what it is.

I am renaming and not moving the tag up into BaseStreamController. The value is the concrete subclass's simple name, and logcat filtering by class depends on that. A shared base constant would either collapse both classes onto one tag or need per-instance computation through getClass(), which changes a static field into something else for no real benefit. Keeping a private static final per class with a uniform name is the smallest change that fixes readability. It also leaves the emitted tag string identical.

Edge cases are mostly about completeness. Every reference to TAG3 in the pusher and TAG2 in the streamer has to be updated, or the build breaks. That includes any I don't touch directly in these hunks. I should check whether BaseStreamController or another subclass declares a protected field with a numbered TAG name. If it does, the new private LOG_TAG could hide it or create confusion, and it deserves the same treatment. There is no behaviour to test beyond compilation. If anything, a check could confirm that log output still uses "LiveStreamPusher" and "LiveStreamer" as tags.